SettingClickListener doesn't compile against the current project. It imports ActivityNavigator from a package that no longer holds it. It also calls rightButton on LinearPanelBinding, which no longer has that member. The settings dialog's confirm action needs to build again and keep working.

Today SettingClickListener imports ActivityNavigator from app.common. The other dialog code now imports it from app.misc, so I'm pointing this import there too. The other branch builds an AppDialog of type 4, casts its binding to LinearPanelBinding, and wires rightButton to an ActionClickListener with code 15 and a SettingActionTask. It does this before show() so the listener is live on first display. LinearPanelBinding now names its buttons btn1 and btn2, so the callsite must follow. AppDialog's binding is also public now, which keeps the cast possible.

The comment in DeleteRemindDialog says the sure button is bound as btn2, so rightButton maps to btn2. I keep the cast and the pre-show wiring unchanged. AppDialog notes that for type 4, onCreate replaces the cancel listener on first show. That touches btn1, not btn2, so wiring btn2 early should still hold. A test should show a type-4 dialog and confirm that clicking btn2 runs the setting action.